The official messages page in the conversations list has no cap on how many official messages it keeps. Once a user has received a long run of announcements, the stored set and the page grow without limit. We want the page, and the local store behind it, to keep only the newest 150 official messages. When more arrive, the oldest should be dropped, so the newest is always shown and storage stays bounded.

At present, inserting through DatabaseProxy.insertOfficial probably just adds a row each time. The official DAO's getAll then returns everything, and the official page's BaseQuickAdapter shows it all. Nothing trims by age. The fix probably belongs at the storage layer, for example a prune after insert that keeps the 150 rows with the newest timestamps, rather than a slice on the page alone. A slice only at the view would leave the database growing and would make getAll disagree with what the user sees. Ordering should follow the message time, which the inserts pass as a string of epoch millis. I need to check whether that column sorts numerically or as text. With equal-length values like those in the test, text order happens to work, but I shouldn't rely on that in general. The unread-count logic that runs when the page opens should still work on the kept rows.

The test inserts 151 messages with increasing times. It waits until getAll reports 151 before opening the page, so the trim is expected when the page loads rather than on every insert. That suggests pruning at page load or on the first read after it, which I need to decide. It then checks that the page shows 150 items, that "n151" is present and "n1" is gone, and that getAll now returns exactly 150. This pins down both the view and the stored count.